When a user registers a device from the search form, the app jumps straight to the added device's page. Nothing confirms that the registration worked. A short dialog should say "Device registered" and "The device is added to your RV." so the user knows the device was saved.

Today the register flow works like this: the user fills in the form and taps "Register", the app stores the registration, and it switches to AddedDeviceFragment. There is no acknowledgement between those steps. The hotspot change and the network join in the connect-home flow are getting progress dialogs as part of the same effort, so registration should also announce its result in a dialog instead of passing silently. I am keeping the existing navigation to the added device's page. The message goes in a dialog shown on the way there, not as text on that page, so it matches the other flows.

For the test, I keep the current wait until the screen is AddedDeviceFragment. After that I check ShadowDialog.getShownDialogs() for any dialog whose decor view texts contain both the title and the body. I check the list of shown dialogs rather than the dialog currently open, because it may already be dismissed by the time the fragment loads. The stored registration's identifier, nickname and variant checks stay unchanged. The dialog has to appear only when registration succeeds, so the dialog-raising code probably needs a look where the register result is handled.